When CacheWriteTask fails partway through writing data to its temporary file, it leaves the output stream open and the partial temp file on disk. The task should clean up after a failed write: close any stream it opened and remove the temp file, so failures don't leak file handles or litter the cache directory with leftovers.

Right now run() declares tempFile just above the outer try and streamToFile inside it, creates a temp file in owner.cacheDir, streams data into it, and closes the stream only on the success path. The outer catch for IOException just returns. So if the copy throws after the file is created and the stream is opened, the stream is never closed and the half-written temp file stays in the cache directory. The catch block can't fix this today because streamToFile is out of scope there and tempFile is not definitely assigned.

I'll hoist both declarations above the try, initialised to null, so the catch can see them. In the catch I close streamToFile if it is non-null, ignoring a second IOException from close, and delete tempFile if it is non-null. The null checks matter because the failure may happen before the temp file or stream exists. Another edge case is a failure from the final streamToFile.close() on the success path. That path leads to a second close, which is harmless. I'm keeping the silent return rather than rethrowing, since run() can't throw checked exceptions. A test should force an IOException mid-copy and check that no temp file is left in the cache directory.